MediaTask is hard to read and carries dead weight. The cache branch keeps re-casting `this.target` to ImageCache even though a typed local already exists. The image-fetch branch builds strings and StringBuilders that nothing ever uses. The constructor parameters have meaningless names. Tidy this up so the code says what it does, without changing behaviour.

In the cache branch there is already a local `imageCache` that is used for `trimToSize()`. Right after that, the rebuild check repeats `((ImageCache) this.target)` three times, for `needsRebuild()`, `rebuild()`, and the `opCount = 0` reset. Using the local gives the same object and the same order of calls. It also keeps the documented rule intact: opCount resets only after a rebuild, never after a plain trim.

In the default branch, `strValueOf` and `sb` are computed from `imageRequest.url` and never read. The `Log.isLoggable("FirebaseMessaging", 3)` block builds `strValueOf3` and `sb3` and also does nothing with them. I'm deleting these rather than turning them into real debug logs, because the goal is cleanup and not new output.

Deleting them drops the isLoggable call and an early `String.valueOf` on the url. I don't see any observable effect from either. The warning path that logs and throws an IOException stays as it is.

The constructor gets the parameter names `target` and `kind`, with the same argument order, so callers are unaffected.

A test should check that a rebuild resets opCount to 0 and a plain trim leaves it unchanged. It should also check that image decode failures still throw an IOException.